The field and parameter names in the Firebase instance-ID service should follow the naming used by its member injector and by the listener callbacks elsewhere in the project. Today the service names its ConfirmDialog and PermissionHelper fields one way while the injector's providers are being renamed another way. Its token-storing helper and response callbacks also use local names that differ from those conventions. The two sides should agree so that injection stays readable and compiles, with no change in runtime behaviour.

The service holds injected fields for ApiService, CommonMethods, ConfirmDialog, SessionManager, Gson and PermissionHelper. The static sendRegistrationToServer writes the refreshed token as "regId" into the "ah_firebase" preferences, then passes it on to the server when a user is signed in. onResponse ignores a PageState that is not active and only reacts to endIndex 120, and onError does nothing. The injector's providers for ConfirmDialog and PermissionHelper are being renamed to customizeHelperProvider and appConfigProvider. Its injectMembers probably assigns fields on the service by name, so the service fields have to become customizeHelper and appConfig. Otherwise the two classes disagree and the build probably breaks. I still need to check whether anything else in the project reads confirmDialog or permissionHelper on this service.

I am keeping this to renames only, with no retyping or restructuring. The ConfirmDialog and PermissionHelper types stay as they are, and so do the switch on 120 and the empty branches for visible and label. I also align the locals. The Context parameter becomes activity, the preferences variable becomes ah_firebase, and the PageState parameter in onResponse and onError becomes loadMoreView. The name loadMoreView for a PageState is unclear, but it matches what the callers elsewhere probably use. The method signatures stay the same in type and order. MyFirebaseMessagingService.onNewToken calls sendRegistrationToServer, and it is unaffected because only the parameter names change.

A test should pin down that behaviour is unchanged. After sendRegistrationToServer, "regId" in "ah_firebase" holds the token, and the listener path runs as it did before. An inactive PageState still produces no action. Injection through the injector should fill customizeHelper and appConfig from their providers.